The Advent of Code GUI class has a few unclear local names. The labeled loop in the day one part two search is called `yep`, and the starting vertical offset for the instruction labels is called `ity` in two places. These names say nothing about their purpose and make the code harder to read. Give them descriptive names without changing any behaviour.

The duplicate-frequency search in `AdventOfCode` wraps its cycling `while` loop in a label named `yep`. The inner `for` over `input` breaks out of both loops with `break yep` once `seen` already contains `sum`. The name gives no hint of what the loop does. I'll rename the label to `search`, since the loop keeps cycling through the input looking for the first repeated sum. The label and its one `break` are the only places that use it, so the two must change together. If I missed one, the code would fail to compile rather than behave differently, which makes the rename low-risk.

Two later parts build a column of `LabelElement`s from a `strings` array, placing each at `ity + (10 * index)` with `ity` set to 65. Its meaning is unclear, so I'll call it `startY`, which is what it is: the y coordinate of the first label. It is declared separately in each block, so I'll rename both declarations and their uses, keeping the value 65 and the x position 65. No other logic changes, so a test only needs to confirm that the labels still sit at the same offsets and that the search still stops at the first repeated sum.